In the department category fragment, the field that tracks which group of the expandable list is open through group clicks is called `sign`. The name says nothing about what it holds, so the group-click handler and its comments are harder to follow than they should be. Anyone reading the expand/collapse logic has to go back to the field's Javadoc to learn that it is a group position or -1. The field should have a name that states its meaning. Behaviour must stay exactly the same.

The fragment keeps a private int, `sign`, set to -1 at the start. Its Javadoc says it is the position of the group expanded through group clicks, or -1 when none is. The group-click handler branches on it. If it is -1, it expands the clicked group, selects it and stores the position. If it equals the clicked position, it collapses that group and resets to -1. Otherwise it collapses the old group, expands and selects the new one, and stores the new position. Nothing is broken here. The problem is only that `sign` reads like a flag or a plus/minus value, not a group index.

I'm renaming it to `expandedGroup`. That states what the field holds, and -1 still reads naturally as "none". I'm keeping the int with -1 as the sentinel instead of bringing in a new type or constant. A rename-only change is easier to review, and the Javadoc already explains the sentinel. The field is private, so every use should be in this class. I still need to search the whole file, because a missed reference would fail to compile. The comments also name the field and need updating: the one above the branching logic, and the one before the simulated `performItemClick` on the first row, which mentions the toggle.

Nothing checks the field from outside, so no new test is needed. Existing behaviour should still hold. The first load should expand the first group. Clicking the open group should collapse it, and clicking another group should swap which one is open.